Text-length checks are spread across several differently named DateUtils helpers (isValidLength, limitLength, matchesLength, isLengthBetween), though each one asks the same thing. Callers should share one consistently named length check so form validation reads and behaves the same everywhere.

Today the accuse-service text watcher disables submit when the trimmed text is empty. Otherwise it enables submit only if DateUtils.isValidLength accepts the trimmed text within 1 to 300. Other screens do the same kind of check through limitLength, matchesLength and isLengthBetween. The reservation form checks 1–20, 1–12 and 1–50, and the phone and shop-name steps check exactly 11 via 11, 11. Four names for one idea make it hard to trust that the bounds behave the same. The shared utility is being consolidated, so I am moving every caller to a single isLengthInRange(text, min, max).

Here the change is small. I swap the call and update the comment that names the method, and the 1 and 300 bounds stay as they are. The empty check before it stays too, and so does the trim. I still need to look at whether the new helper treats both bounds as inclusive, like the old ones. A test should pin lengths 1 and 300 as enabled, 301 as disabled, and whitespace-only text as disabled.